The click handlers in DietPlanAdapter, and in several other list adapters, wrap a single listener call in nested, repeated null checks. Both branches can only ever do the same thing, so they just make the code harder to read. Simplify them to the plain, obvious form. Tap behaviour must stay exactly the same.

In DietPlanAdapter, both holder.item and holder.tvOpen handle a click the same way. The handler checks whether listener is non-null and calls onClick(position, model.title). Its else branch checks listener again and makes the same call. That inner check can never pass, because we are only in the else branch when listener is null. So the whole block is one guarded call written twice. A single safe call, listener?.onClick(position, model.title), inside the lambda does exactly the same thing. The listener is still read at click time, so a listener set after binding still gets the tap. A null listener still does nothing, as the existing comment says. The stray semicolon in the OnClickListener interface can go too.

ProgramAdapter, AdvanceAdapter, LevelTypeAdapter and InterAndAdvanceAdapter have the same nested pattern, some with !! calls, and get the same single safe call. A test should check two things. With no listener set, a tap does nothing. With a listener set after binding, a tap reports the position captured at bind time and the row's title or day text.